The promotion-reached screen talks to its list adapter through short, meaningless names: a type `f`, and methods `m`, `k0` and `h0`. That makes the code hard to read and hard to check against the adapter library's documentation. Other list screens have the same problem, for example the receipt list, the preferred list, the job search results and the home feed. The screen should use the adapter library's real, documented API names. Behaviour must not change: the `butStatus` child click still reaches the same handler, and each load still replaces the list.

Right now PromotionReachedActivity imports `r4.f` and types its click handler's adapter parameter as `f<*, *>`. It calls `adapter.m(R.id.butStatus)` to register the status button for child clicks, passes a lambda to `adapter.k0` to route those clicks into `onItemChildClicked`, and calls `adapter.h0(promotionReachedBeen.flData)` when data arrives. The other screens being converted use `m` and `k0` in the same way. From those call sites I read `m` as addChildClickViewIds, `k0` as setOnItemChildClickListener and `h0` as setNewInstance. I read `f`/`f_2` as BaseQuickAdapter from `com.chad.library.adapter.base`. So I switch this screen to those names and import BaseQuickAdapter directly.

I keep the calls one-for-one rather than restructuring anything. The lambda stays a thin forward to `onItemChildClicked`. The unchecked cast of `adapter.data` to `MutableList<PromotionReachedFLDataBeen>` stays as it is, with its comment. The month handling around the reload is also left alone. The one choice that matters is `setNewInstance` rather than `setList` or `addData`. `h0` replaces the list with the server's list, which matches how the receipt screen uses it for page 1. Using `addData` would append on every month toggle. The remaining screens and any shared base classes still typed with the short names probably need the same treatment so everything compiles against one type. A test should pin two things. Tapping `butStatus` must still reach `onItemChildClicked` with the right position. Loading a second month must replace the rows, not add to them.